The shipping-ID search fragment for validation calls does not use the standard Android Fragment and barcode-scanner method names. It uses short, unclear names such as R(), A1(), f1(), i2(), o3(), r2(), v2(), and b()/f()/h()/e() on the scanner. The code is hard to read, and its lifecycle overrides probably do not match what Fragment provides. The camera may then not pause or resume with the screen, and views may not be released when the view is destroyed. The fragment should use the normal platform and scanner APIs so the screen builds and behaves as intended.

Right now the fragment gets its hosting activity through R(), its context through f1(), and string resources through A1(). It overrides i2(), o3(boolean), r2() and v2(), each marked @Override and each calling super. On the scanner view it calls b() with a BarcodeCallback, f() to stop and h() to restart, and it reads the scan text through result.e(). The surrounding code makes the intent of each name clear. R().finish() after starting MobileValidation can only mean the activity. The o3 override logs "setUserVisibleHint". The doc comments call the scanner calls starting decoding, stopping scanning and resuming. i2 unbinds the ButterKnife unbinder, which belongs in onDestroyView.

That mismatch is the problem. These are probably not methods that Fragment or DecoratedBarcodeView actually declare. If they are not, the @Override overrides fail to compile, or at best never receive the real lifecycle events. Then onPause would not stop the camera, onResume would not restart it, onDestroyView would not unbind, and the tab-visibility reset would never run. Even where something resolves, nobody can check the code against the framework docs.

So I am replacing each name with the framework name it stands for. That means getActivity(), getContext(), getString(), onDestroyView(), setUserVisibleHint(), onPause() and onResume(). On the scanner it means decodeContinuous(), pause() and resume(), and result.getText(). I considered adding helper methods named R(), A1() and so on in a base class so the call sites stay as they are. That only hides the problem, and it does nothing for the overrides, which have to carry the exact framework signatures. I keep the split between activity and context as it is now. Where f1() was used, as in AppUtils.getInstance for CallBookNetworking, I use getContext(). Everywhere R() was used, I use getActivity(). That way no call quietly changes which object it receives.

Behaviour should stay exactly the same as the code reads. onResume still restarts the camera only when dbvBarcode is VISIBLE. resumeBarcodeScan still skips resume() when the view reports isActivated(). barcodeResult still pauses before it fills edtShippingID and fetches details, so the same code is not read twice. A null result still shows the barcode error dialog. The 200 save toast, the spinner adapter, and the keyboard hiding all keep their logic and only swap the accessor they use. The comment inside resumeBarcodeScan still mentions h(), so I should reword it to say resume() to avoid confusion.

Other fragments probably use the same short names and need the same treatment. These include a manual pickup fragment, a trip allocation fragment and an MPS scanning fragment, which use onCreate, setArguments, show with getChildFragmentManager, getArguments, and the scanner pause/resume calls. I need to search the project for the remaining uses of R(), f1(), A1(), d1(), e1() and the lifecycle overrides, so that nothing is left half-converted. Otherwise the build breaks in a neighbouring file.

A test should pin down the lifecycle wiring. Moving the fragment to paused must pause the scanner. Resuming with the scanner visible must resume it, and resuming with it hidden must not. Destroying the view must unbind. Calling setUserVisibleHint(false) must pause the camera and reset the scan UI. For the scan path, a callback with a result should put the normalised text from getText() into the shipping-ID field and start the lookup. A null result should show the error dialog and not start a lookup.